When the user taps done on the formal-suit editor and the network interstitial isn't loaded, nothing ad-related happens. The user goes straight to the filter screen, and the house interstitial, which shows the ad served from the exit-screen list, is never reached from that screen. The wanted outcome is that the done step falls back to the house interstitial whenever the network ad isn't ready and the activity isn't paused. The filter screen should still open as before, so the house ad actually gets shown in the normal flow.

Today the done handler in FormalSuitActivity only calls interstitialAd.a.c() when the network ad reports ready through a.b() and the activity isn't paused. Otherwise it does nothing. The interstitial test builds InterstitialAd directly, so it only proves that the activity works when launched in isolation, not that anything in the app launches it. I want an else branch that starts InterstitialAd with a plain intent when the activity isn't paused. I'll keep it inside the same try/catch and leave the paused case silent, so a backgrounded editor doesn't pop an ad.

The test should drive the real path. I seed EditorState.editedBitmap with the red bitmap, build FormalSuitActivity, idle the looper, and click doneButton. Then I check the started intents in order. The first intent should target InterstitialAd and the next should target FilterActivity, because the ad is started after the filter screen. That order is worth pinning down. I then build InterstitialAd from that captured intent rather than a bare one, and keep the existing checks: the red pixel comes from the exit-screen list, and tapping posts the event. I'll rename the test so it's clear it starts from the suit's done button.

Because an extra activity now starts after FilterActivity, FormalSuitActivityTest's doneOpensFilterWithComposition has to consume one started intent before it asserts FilterActivity. Under Robolectric the network ad is probably never ready, so the fallback fires every time in tests. Any other test that reads the next started activity after done probably needs the same adjustment, and I should check for those.